The search screen test only covers a keyword search that returns one service ("陪你看大片"). It never checks the service-type filter on the results page. I want the test to show that narrowing a multi-result keyword search by category keeps only the matching services. That way a regression in the filter gets caught.

Right now the test opens SearchServiceActivity, types "电影", fires IME_ACTION_SEARCH, and waits for the single result "陪你看大片". It then reopens search and checks that the history entry restores the keyword. With only one hit, there is nothing for a filter to narrow. So I'm switching the keyword to "陪". The fixture data probably returns both "英语口语陪练" and "陪你看大片" for that keyword, and I'll wait for both first. Then I open serviceTypeFilterBtn, pick "语言学习" in parentList and "英语" in detailService, and assert that only "英语口语陪练" is left.

This assumes the test server's data tags that service under that category and subcategory. That needs a look before I rely on it. The history check must use "陪" too, so the reopened search restores the new keyword. The loadMore step and the wait for the server's "search" table to empty stay as they are.